The collection grid needs a consistent way to sort works by a chosen field: date, rating, title, votes, or popularity. Title sorting should ignore case and give the same order whatever the device's locale is. An unrecognised field should fall back to popularity rather than fail.

This file builds the collection grid source (DeColeccion). Right now it offers no shared way to turn an Obra and a field name into a sortable key. Callers that sort works would each have to decide how to read fecha, nota, titulo, votos or popularidad. A plain comparison on titulo is case-sensitive. Lowercasing with the default locale can give different results on devices set to different languages. I want one place that maps a field name to a key. Title keys are lowercased with Locale.ROOT so the order is stable everywhere. Any unknown field name falls back to popularidad.

I'll add a small comparison helper built on that key with compareValues, so two works compare by exactly the same value the key function returns. The mixed types need an unchecked cast to Comparable<Any>. Fields that might be nullable are not handled by compareValues, because the cast to the non-null Comparable<Any> fails on a null before compareValues sees it. Tests should check that "Abc" and "abc" tie, that the title order is the same under a non-English default locale, and that an unknown field behaves like popularity.